In the new-record form, a picked and uploaded photo shows up only as a line of text. The user cannot see a thumbnail, cannot take out a photo picked by mistake, and has no clear way to add another one. The form should show each uploaded photo as a thumbnail. Tapping a thumbnail should ask for confirmation (确认删除) and then drop that photo from the draft. An 添加照片 action should pick and upload further photos. Saving should send only the photos still in the draft.

Today, picking a photo in the new-record form runs it through uploadPicked and compressPhotoToFile. These upload it to /upload/image and return an UploadedPhoto holding the url, the thumb url, an empty field and a fresh client id. The form then only confirms the upload with a text entry like "已上传照片 1：". Nothing lets the user look at or manage what is queued for the record. Because the draft holds UploadedPhoto values, there is probably a conversion to whatever the record submission sends.

I want the draft to be a list of thumbnails. Each thumbnail gets a stable tag, archive-photo-N by position, so tests can find it. Tapping one asks before removing it, and confirming takes it out of the list. I also want an 添加照片 entry to append more photos. I'll make the upload helpers return ArchiveSubmitPhoto directly, the type the record carries. That way the draft list is exactly what gets saved, with no separate UploadedPhoto mapping to keep in sync. Other callers of these helpers, such as the avatar and account-photo paths, still need a look so that they compile against the new return type.

The edge cases are removal and indexing. After the only photo is removed the draft is empty, and the next upload should again appear as archive-photo-0, so the tags must follow the current list positions rather than a running counter. The test should upload through 选择并上传照片, tap archive-photo-0, confirm with 确认删除, and wait until that tag is gone. It should then upload again through 添加照片 and save. The save should probably carry only the remaining photo, which the existing check on the submitted record can pin down.